When a workspace is restored and its data has no owner or no last-updated-by user, the code that normalizes user names fails on the missing value. Restoring such a workspace should succeed, with the missing names simply left empty.

During restore, the code compares getOwner() against "TBSM_Administrators". For any other owner it strips the domain from the owner with stripDomainName and rebuilds the full name from that and getName. It then runs getLastUpdatedBy() through stripDomainName unconditionally. A missing owner is not equal to the administrators string, so it goes into the rebuild branch and is passed to stripDomainName. A missing last-updated-by is passed in as well. stripDomainName probably calls string methods on its argument, so a null ends in a NullPointerException and the restore aborts.

I want to guard at the call sites rather than make stripDomainName null-tolerant. Its other callers may rely on it rejecting nulls. A null owner should also skip the full-name rebuild entirely, whatever full name was read. With both checks, a null owner or last-updated-by stays null. Tests should restore workspaces with each field missing and confirm no exception. A non-null domain-qualified owner and last-updated-by should still be stripped, and the "TBSM_Administrators" owner should still keep its full name.